When decoding a HarmonyServerStatusInfo in skip mode, the decoder does not step past the bytes of a present string field. It moves only past the presence byte, so every later field is read from the wrong offset. Skip mode should consume each string fully so that decoding stays aligned.

In both skip paths of the HarmonyServerStatusInfo decoder, a present string field is handled by reading its presence byte and allocating a one-element _handle array. Nothing ever fills that array, so pos += _handle[0] adds zero. The comment above the first block says this outright. The fixed 4-byte advance then lands inside the string data, and every following field is misread. The fix is to call EFRPCUtility.bufferToString with the same arguments the normal decode path uses. Its length output fills _handle, and the cursor moves by the real encoded size. Computing the length by hand from the buffer would duplicate knowledge of the encoding, since version and encryption probably change the layout.

The same pattern appears in the event struct, the address structs, the spot colour and CTP option structs, and the nonblocking SCAN and EFIM paths. All of them need the same treatment, and their misleading comments should be corrected. A test should encode a status info with a non-empty string, decode it with skip action, and check that the returned position equals the full encoded length. It should also check that an absent string still consumes only its flag byte.